The custom budget field's editor-action listener in StoryPromotionView is hard to read. It compares the action id against a bare 6, explained only by a comment, and its parameters have meaningless generic names. It should read clearly without changing how it behaves when Done is pressed.

Right now onEditorAction on StoryPromotionView$16 takes paramTextView, paramInt and paramKeyEvent. It clears focus from customBudgetEditText when paramInt equals 6, and a comment explains that 6 means the "done" action. It always returns false so the default handling still runs. The logic is fine, but the literal and the generic names make a reader rely on the comment. I'll compare against the framework constant EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. The old comment then becomes redundant and can go. I'll rename the parameters to textView, actionId and event, and the constructor parameter to view.

The return-false comment stays, and so does the behavior: only Done clears focus, and nothing is consumed. The sibling listeners ($1–$18) carry the same param-style names, so I'll rename those consistently in the same pass. A test should check that Done clears focus, that another action id does not, and that the method returns false in both cases.